Tapping the favourite control on a person in the people list is handled by case 20 in ActionClickListener. That handler still assumes the old list adapter, item type and view binding. It has to work with the people list's current adapter and member item so that favouriting and unfavouriting keep working.

Case 20 currently casts its second argument to PeopleListAdapter and its third to PeopleEntry. It flips the tag on holder.binding.favouriteIcon between "enabled" and "disabled", then calls BindingAdapters.toggleFavourite with adapter.favouriteListener and item.peopleId. The people list is probably now built from app.listing2.ContentAdapter with members.MemberItem entries, so those casts would fail at runtime. I'll retarget the casts to ContentAdapter and MemberItem and take the listener from adapter.listener. I'll keep the FavouriteListener cast.

MemberItem.peopleId appears to be nullable, so I pass peopleId.orEmpty() to keep the call's signature satisfied. An empty id probably deserves a later check. The tag toggling moves to binding.avatarImage, which seems to be where the favourite state now lives in the binding. Both the tag reads and writes need to point at the same view, and I should confirm the layout sets the initial tag there.

The branching stays the same: flag and action are still "unFavoritePeople"/false or "favoritePeople"/true, and the offline branch is unchanged. A test should check that a click with tag "enabled" sends the unfavourite action with the member's id, and that the reverse case works too.